The learning-platform test (J60) checks only the channel's own items, such as "Article news 108" and "Video news 109". It never checks the tab section, where each tab is a sub-channel listing its own items. That section can break without the test noticing, so the test should also confirm that tab titles and each tab's items appear.

Right now j60_learningPlatformContent opens LearnMainActivity through the U9 function-menu entry. It waits until the decor view's texts include the two top-level items, then walks up from "Article news 108", starting at that view itself, to the first view with a click listener and clicks it to check the page opens. Nothing covers the lower part of the screen, where the tabs sit, one per channel, each showing that channel's items. The server fixtures probably already serve those channels, with tab titles "Theory" and "Practice" and articles such as "Theory article 151" and "Practice article 153". I still need to check that against startServer's data.

I'm adding a second waitShowing with containsAll on those four strings. It goes after the top-level wait and before the click, so the tab content has time to load and I don't have to assert on a fixed order. Asking for an article from each tab, not just the tab titles, shows that every page loaded its own channel. If the pages sit in a pager that only builds nearby pages, the second tab's text may not exist yet. I need to confirm that the view setup builds both. I also update the doc comment to mention the tabs' items.